CareersActivity imports types that don't resolve to the real libraries. It uses a ClassReference type, an extensions-package InputLayoutUtils, and a bare viewbinding.ViewBinding. The activity should compile against the actual Kotlin reflection, AndroidX view binding and the shared InputLayoutUtils location that sibling screens use.

Right now the CareersActivity constructor stores the result of Reflection.getOrCreateKotlinClass(CareersViewModel.class) in a ClassReference local. The reflect.Reflection helper returns kotlin.reflect.KClass, so that local is typed wrong. The imports also point at extensions.InputLayoutUtils and viewbinding.ViewBinding, which probably don't match where those types really live. The fix is to type the local as KClass and import it from kotlin.reflect. ViewBinding should come from androidx.viewbinding, and InputLayoutUtils from observe. This matches what NewsDetailsActivity, LoginFragment and RegisterFragment are moving to.

I'm keeping the call to reflect.Reflection rather than switching to ClassRefs or TypeLookup. They all return the same KClass, so the smallest change is to fix the type and leave the call. The ActivityStoreSupplier producers and the super(2) call stay as they are. Other uses of InputLayoutUtils or ViewBinding in this file probably need a check against the new packages. A build plus a quick launch that resolves CareersViewModel through ViewModelLazy would confirm the wiring.